The cast seek callback, like its sibling callbacks, calls the Play Services cast API through opaque single-letter types and methods such as ai, aa, z, b(), e(), f() and a(). These names are hard to read, tie the code to one specific library build, and make maintenance risky. Port the seek handling to the library's public, documented API names, with behavior unchanged.

SeekCallback currently implements an interface called aa, receives a z in its a() method, casts it to ai, and then reads b() on it and e() and f() on the status. On success it sets playback.position from mediaChannel.a() and notifies onPositionChanged. On failure it reports onError(-1) and logs the code. Going by their usage, these appear to correspond to ResultCallback, Result, MediaChannelResult, getStatus, isSuccess, getStatusCode and getApproximateStreamPosition. I'll rename every call to those public members. I'm not wrapping the old names in an adapter, because that would only keep the unclear API around.

The logic stays exactly as it is. The position is still read back from the channel after a successful seek instead of reusing the requested value, and the error code and log text are unchanged. The same port has to go into the stop, play, pause, load, status-request and session-restore callbacks, plus wherever CastPlayback itself touches the channel. The rest of that code probably still needs a look. A test should fake a MediaChannelResult and check that success updates position from getApproximateStreamPosition and calls onPositionChanged, and that failure calls onError(-1) and leaves the position untouched.